The sign-in calendar screen, and several other screens like it, refer to view IDs through R2 in their ButterKnife bindings and click handlers. They also call two unclearly named methods, a and b, on the user lookup. This probably stops the app module from building, and it makes the code hard to read. The screen should bind its views and click handlers through the app's normal resource IDs, and it should fetch the user with the usual RxJava calls. Points and errors should still show exactly as they do now.

In SignCalendarActivity, every @BindView field and the @OnClick list use R2.id values: the toolbar, the two integral counters, the month arrows and label, the SignCalendar, and the sign-result icon and text. The body of onClick already compares view.getId() against R.id values, so the annotations and the comparisons use two different ID classes. After a sign-in, the refresh calls presenter.loadSignRecords(signType) and then userRepository.getUser().a(RxUtil.applySchedulers()).b(...). The user goes to showIntegral and any throwable goes to showNetworkError. It is unclear what a and b mean, and they are probably not methods that the Observable type actually has.

My plan is to switch every ButterKnife ID in this class to R.id and drop the R2 import. R2 exists so that library modules can use IDs in annotations, because their R fields are not constants. This is an app module, and its R fields are probably final, so R.id can be used directly. Another option would be to keep R2 and make sure it gets generated. I don't want that, because it keeps two ID classes that could drift apart. The comparisons inside onClick already rely on R, so using R throughout means the annotation and the getId check always agree. I also plan to replace a and b with compose and subscribe. RxUtil.applySchedulers() is clearly meant to be passed to compose, and the two lambdas line up with subscribe's onNext and onError arguments. The order stays the same: records reload first, then the user fetch updates the points.

The same cleanup is needed in InviteActivity, MineStoreCenterFragment and TurnTableActivity. Those files also have other odd calls. Logging goes through com.c.b.a_2.e and should go through com.common.log.Logger.e, and EventBus.getDefault().d should be post. Other files probably have the same problems, so I need to search the whole project for R2 imports and for single-letter calls on Observables and EventBus.

A test should open the screen and confirm that every bound field is non-null. It should check that clicks on iv_integral_count and the month arrows reach the right branches. It should also check that a successful getUser updates tvIntegralCount, and that an error ends up in showNetworkError rather than crashing.